The names in PromoteReporter no longer match what they hold, and that makes the class hard to read and easy to misuse. The getter for the UserActiveTracker is called "promote info". The LoginActionImpl is called a session reporter, the PushTokenActionImpl a stat reporter, and the UserTagActionImpl an event reporter. The reportActive, reportEvent and reportEventMap entry points use parameter names like duration, eventId and eventValue, but they carry login state, push tokens and user tags. Names, parameters and Javadoc should say what each piece really does. The public entry points and all runtime behaviour must stay the same.

PromoteReporter lazily creates six collaborators and hands them out through public getters. The labels on those getters come from some other view of the design, not from the types. getPromoteInfo returns a UserActiveTracker, which records foreground duration and session creation. getSessionReporter returns a LoginActionImpl whose method is reportLoginState. getStatReporter returns a PushTokenActionImpl that uploads tokens. getEventReporter returns a UserTagActionImpl. getActiveReporter and getDevReporter are easy to mix up, because one is the plain device report and the other is device init. A reader has to check each type to learn what a call does, and the other reporters use these getters throughout.

The parameter names are the worse problem. reportActive takes (duration, sessionId, tabClick, enterPageCount, exitPageCount) and forwards them to reportLoginState. reportEventMap forwards to updateUserTag, which already declares accountId, loginSignature and tagMap. reportEvent forwards eventId and eventValue to uploadToken, so they are really a token and a token type. I will rename the fields and getters after their types: user active tracker, device reporter, login reporter, push token reporter, user tag reporter and device init reporter. I will give the three public methods parameter names that match their delegates. I still need to check the declared parameter names of reportLoginState and uploadToken, so that the new names agree with them. I am keeping the method names reportActive, reportEvent and reportEventMap. They are probably what host apps call, and renaming parameters in Java does not break any caller, while renaming those methods would. The getters are a different case. Renaming them breaks every caller, so I accept that and fix the callers in the same change.

Those callers include DeviceInitReporter, which uses the tracker's updateStatus and the device reporter in its retry and success paths. LoginActionImpl, EventReporter, UserTagActionImpl and DeviceReportImpl all call reportPending on the init reporter, and DeviceReportImpl also calls isReporting. I will search the whole project, including anything outside this module that reaches into PromoteReporter.getInstance(), before I treat the rename as complete. Comments and Javadoc move with the names. For example, the retry comment in DeviceInitReporter that says "active reporter" should say device reporter.

While I am in the file, I will inline the single-use booleans that only hold AppInfo.isSpecialChannel() or AppInfo.hasAdSdkMetaData(...). The same goes for the throwaway locals that only hold a getter result before calling report(). Each call still runs once per path, so evaluation order and side effects do not change. In the Huawei promote method, I will rename the JSON local from appInfo to json, because appInfo reads like the AppInfo class. That method has a local called promoteInfo that currently hides the field of the same name. After the field rename it no longer hides anything, and that removes a small trap.

The logic itself has to stay exactly as it is. That covers the 3000 and 8000 waits, the foreground duration bounds of 1 to 60*60*6 inclusive, and the duration > threshold split in onResume. It also covers the rule that reportEvent and reportEventMap return early when the network is unavailable, and the rule that the device reporter gets the tracker as its callback when it is created. Only names, comments and how the locals are written change.

Tests should pin down behaviour that does not depend on names. Each getter should return the same instance on repeated calls. The device reporter's callback should be the same tracker the tracker getter returns. reportEvent and reportEventMap should not touch their delegates when offline, and should forward their arguments in order when online. setForegroundTime should reject 0 and 21601 and accept 1 and 21600. The callback variant should still fire onFinish on the invalid branch. A full compile of every module catches any getter caller that is missed.